The Router interface offers only getService for looking up a service by interface and serialized type name. Callers use other names for this same lookup: findService, lookup and getHandler. Those calls fail to compile against Router today. The interface should accept all these names and return exactly what getService returns.

Router declares one generic lookup, getService(Class<I>, String), which yields T extends I. Some callers want the same lookup under the names findService, lookup and getHandler. Without those names they cannot compile against the interface. The behavior they need is identical: find the service by interface and serialized type name.

I'll add the three as default methods on the interface that simply delegate to getService, with the same generic signature. Doing it this way means no implementor of Router has to change, and every name goes through one implementation. Declaring them abstract would instead push duplicated code into each implementation. A comment should note that these are caller-facing synonyms. A test should confirm that each synonym returns the same instance getService returns for the same arguments, including a null result.